The batched relationship loaders in this DAO are hard to read. The loops that split more than 999 keys into chunks use names like `size_2`, `i_2`, `count_2` and `tmpKey_1` that say nothing about their role. One comment also refers to a "map.l call", which reads as garbled. Anyone checking the chunking logic, including the trailing partial chunk and the exact-multiple case, has to decode the names first. I want these loops to read clearly, with names and comments that describe what happens. Behaviour, batch sizes and call order must stay exactly the same.

Each loader here follows the same pattern once the map holds more than 999 entries. It builds a temporary map of up to 999 keys, calls itself on that chunk and starts a fresh temporary map. A labelled `continue@batch` resets the per-chunk counter, while the position in the source map keeps going. The inner loop exits when the keys run out. A final `count_2 > 0` check then handles the leftover chunk, or skips it when the key count is an exact multiple of 999. The scalar-valued variants for favorite recipe ids, light recipes and users copy the chunk back with `map.putAll`. The list-valued variants pass the caller's existing lists into the chunk, so they need no copy-back.

The logic is correct, but the names hide it. `size_2` is the total number of keys, `i_2` is the running index into the source map, and `count_2` is the size of the current chunk. `tmpKey_1` is a throwaway local used once on the next line. The suffixes are unclear, and they make the existing explanatory comments harder to follow, because those comments have to refer to `count_2` and `i_2` by name. The comment in the highlight-document loader says "No map.l call", which makes no sense as written. Given the sibling loaders, it clearly means `map.putAll`.

I'll rename them to `keyCount`, `keyIndex` and `batchSize` consistently in every loader, and inline `tmpKey_1` into the `put` call. I considered pulling the loop into one shared generic helper that takes a chunk callback. It would remove the duplication, but the loaders differ in small ways. Some use `LongSparseArray` with `size()` and some use `ArrayMap` with the `size` property. Some insert `null` values and some copy existing values. Some copy results back and some don't. A helper would need to abstract over all of that, which is a larger change with more room for behavioural drift. A pure rename keeps each loader readable on its own and is easy to check.

The edge cases have to survive unchanged. The outer guard stays `> 999`, so exactly 999 keys never enter the loop. Chunks still flush at `batchSize == 999`, and the trailing call still needs `batchSize > 0`. That keeps 1998 keys at two calls, and 2500 keys at chunks of 999, 999 and 502. Inlining `map.keyAt(keyIndex)` is safe because nothing runs between reading the key and putting it. The only mutation of `map` inside the loop is the `putAll` right after a recursive call. It writes back keys that are already present, so it probably leaves the key ordering and `keyIndex` valid. That holds today as well.

I also need to update the comments that name the old variables. That covers the explanation of how `continue@batch` resets the counter but not the index, and the note on the exact-multiple case. I'll fix the garbled `map.l` reference at the same time. Nothing outside these loaders references the locals, so no other code needs to change.

A test should pin down the batching behaviour, not the names. With 999, 1000, 1998 and 2500 keys, it should check how many recursive calls happen and how large each chunk is. It should also confirm that every key ends up populated afterwards. For the scalar loaders, that means checking the values after the copy-back. For the list loaders, it means checking that the caller's own list instances hold the results. Running such a test before and after the rename would show the behaviour is identical.